The step log in the Robolectric walkthrough test prints every text view that counts as shown. That includes pages of pagers or scrolled containers that sit off to the side. The log then lists text nobody could actually see, which makes it misleading. The log should list only the text a person would see on the screen at that moment.

Right now shownTexts walks every root view and collects the text of each TextView whose isShown() is true. isShown() only checks the visibility flags of the view and its ancestors. A page that a ViewPager or scroll container has moved outside the window is still "shown" by that test, so its texts end up in the log next to the visible ones. To tell the two apart I can ask getGlobalVisibleRect, which returns false when no part of the view falls inside the visible area. It is a cheap check, and it prunes whole subtrees before recursing.

Some other caller may rely on shownTexts keeping its broader meaning. So I'll keep that method as it is and add a screen-only variant. Both will share one walker with an onScreen flag, and the step log in Start will switch to the new variant. Views that are partly on screen still count, because getGlobalVisibleRect returns true for any overlap. A test should pin down that a pager's off-screen page drops out of screenTexts but stays in shownTexts.